The longread screen builds each page's heading from the title text it reads straight out of the page's title component. The title component no longer exposes that text as a plain property, so the presenter has to go through the component's own accessor. The page headings should keep showing the correct title.

In `LongreadPresenter`, each page gets a markdown `DescriptionComponent` in one of two ways. When the page file loads, the description is the title as a level-one heading followed by the file text. In the other branch, where a matching page is found by `UuidComponent` uuid, the description is only the heading. Both read the `title` property of `TitleComponent` directly. `TitleComponent` is being reworked elsewhere so that its title is read through a getter rather than a public field. The exact reason for that rework is probably not this presenter's concern, so these two reads must move to the getter or the code will not compile.

I am only changing how the title is read, not the surrounding logic. The heading format, the null-safe call on the component lookup and the `view.refreshItem` flow stay as they are. Other places that read `TitleComponent.title` still need a look. A test should check both outputs for a page with a title: the loaded-file description, which is "# Title #" followed by a blank line and the file text, and the heading-only form "# Title".